The debug bridge-info view, like many other views and fragments across the app, still wraps every findViewById result in an explicit cast to ListView or TextView. Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant noise. Remove them across the codebase for readability, with no change in behavior.

In H5DebugBridgeInfoView, initViews casts the result of findViewById to ListView for bridgeListView and to TextView for infoText. The adapter's row binding casts convertView.findViewById to TextView for holder.bridgeName. With the generic signature, the compiler infers the type from the field being assigned, so each cast says nothing new. I drop all three and leave the rest alone. That includes the (ViewHolder) cast on getTag(), which is not generic and still needs it. The listener wiring, the adapter setup and the parent-less inflation of the row layout stay as they are.

Inference works when the call has a target type, such as the direct right-hand side of an assignment or initializer. If a result were chained straight into a method call, I would have to keep the cast. None of the three sites here is chained. If an ID resolved to a different view type, the cast would now fail at the assignment instead of at an explicit cast, so runtime behavior is the same. The same cleanup goes across the sibling debug views, the scan fragments, the splash activity and the prompt plugin. The check that matters is that the project still compiles and the debug panels still render and respond to taps.